Every activity screen in the app, GptResponseActivityScreen among them, extends an unclear base class named g_2 from package g instead of the standard AndroidX activity class. That makes the screens hard to read and keep up. They should all extend AppCompatActivity directly.

GptResponseActivityScreen currently extends g_2, imported from package g, and the other screens do the same. These include SplashActivity, start_Screen, Welcome_back, ConfigureActivity, AskGstActivityScreen and ExitGptActivityScreen. RewardedAdDismissCallback also stores its screen field as g.g_2. The name says nothing about what the class is. Because the screens use standard Activity calls such as onCreate with a Bundle, the base is probably an AppCompatActivity. I still need to check that g_2 does not add behaviour these screens rely on. If it only mirrors AppCompatActivity, pointing every screen at androidx.appcompat.app.AppCompatActivity is the cleanest fix. Wrapping or renaming g_2 would keep the indirection.

For this screen, I swap the import and the superclass and leave the rest of the class as it is. The same swap has to go into every other activity. RewardedAdDismissCallback's screen field changes to AppCompatActivity, and anything that casts to or passes g_2 has to change with it. A build, plus launching each screen, should confirm that nothing depended on g_2-specific members.